The night mode switch in the Map tab's settings menu reads and writes its state through a separate compat theme holder, not the app's real default night mode. Toggling it should set AppCompat's default night mode, which the rest of the UI follows, and should still save the choice.

Right now ThemeSwitchItem checks ThemeManager.nightMode == 2 to decide whether it is on. When toggled, it calls ThemeManager.setNightMode with 2 or 1 and then stores the value under Setting.NIGHTMODE. That holder is a separate piece of state, so the switch and AppCompat's global night mode can disagree. Other code nearby is already moving to AppCompatDelegate. The plain fix is to point isChecked at AppCompatDelegate.getDefaultNightMode() and the toggle at setDefaultNightMode, keeping the same 2/1 values (MODE_NIGHT_YES / MODE_NIGHT_NO) and the Settings.setInt call.

One edge case: when the default is MODE_NIGHT_FOLLOW_SYSTEM, the switch shows as off, which matches the old "== 2" rule. Other places that read ThemeManager probably need the same move; I still need to check them. A test should click the theme switch in the menu and assert that getDefaultNightMode equals MODE_NIGHT_YES and that NIGHTMODE is saved as 2. Teardown should reset the mode to FOLLOW_SYSTEM so the global state does not carry into other tests.